In MainActivity, two methods build a Bundle for the service in a local variable named just `b`. The single-letter name says nothing about what the object holds. I want these locals to have a descriptive name so the service calls read clearly, with no change in behaviour.

In two places MainActivity creates a Bundle, puts one value into it under the key StringConstants.strings[51], and passes it to sendToService. The first is in the save-speed branch. It puts selectedSpeed as an int and sends code 22. The second comes after the do/while loop. It puts the negation of settingsState.startStopButton as a boolean and sends code 117. In both places the local is called `b`, which tells the reader nothing. I will rename it to `data`, because the Bundle is the payload handed to the service.

This is a rename only. The keys, the values, the message codes, the call order and the sendMessage(108) that follows all stay the same. Each variable is local to its own method, so nothing outside needs to change. I do need to check that no other local called `data` is already in scope in either method, since that would not compile. No new test is needed. Any existing coverage of these service messages should still pass unchanged.